When the app shows a toast, the host's visible-text printout never lists it, because a toast is not a view in any window the host walks. Messages the app reports to the user this way are lost. Each printout should include the latest toast shown since the previous one.

Right now printTexts prints only AppHost.visibleTexts(). That list comes from walking the shown views of the windows the host knows about. A toast is not one of those views, so its text never appears. Robolectric's ShadowToast already records every toast, so I can read ShadowToast.shownToastCount() and getTextOfLatestToast() instead of trying to find a toast window to flatten.

To avoid printing the same toast again on every printout, I keep a static counter, toastsShown. The toast line is printed only when the count has grown since the last print, and the counter is then updated to the new count. If several toasts appear between two prints, only the latest text is printed, which matches what a user would still see on screen. A test should show that a toast's text is printed once, right after it appears, and not printed again on the next printout.